The tab selection for the product detail screen is passed around as the bare integers 0, 1 and 2 for parameters, comments and recommendations. The meaning is easy to lose, and the caller and the activity can drift apart. Both sides should share one named set of tab values.

Right now ProductParamDetailActivity's three tab click listeners call setSelectIndex(0), setSelectIndex(1) and setSelectIndex(2) for tvParam, tvComment and tvRecommend. HotDetailProductMsgView launches the activity through goProductParamDetailActivity with the same literals, and its doc comment has to spell out what 0, 1 and 2 mean. Nothing ties the launching side to the receiving side except the convention that the numbers line up. I'll define public named constants on the activity so the view can refer to them by class name, and use them in both places. Keeping them as ints rather than switching to an enum leaves the intent extra format and setSelectIndex's signature alone.

The values must stay 0, 1 and 2, since setSelectIndex probably indexes tabs or pages by them. Wherever the activity reads open_type from the intent should probably compare against the constants too, and that still needs a look. A test should pin down that each tab click, and each launch from the view, selects the matching tab exactly as before.